The lettering renderers use misleading names. The field called "scale" actually carries the sprite alpha, and "margin" actually carries the size multiplier. Because of this, IconLetteringRenderer reads as though it fades by scale and sizes by margin. The names should match what each value really does, so the code stops misleading anyone who reads or extends it.

In LetteringRenderer, `scale` defaults to 0. IconLetteringRenderer passes it to `setAlpha`, and MapSpotLetteringLabel.drawAddition fills it from a parameter named `labelScale`. `margin` also defaults to 0. It multiplies the icon's drawn size and DirectionMarker's `markerSize`, and MapSpotLetteringLabel sets it from `getLabelScale()`. The behaviour is consistent. Only the names are swapped, and comments have grown up to explain the mismatch. I'll rename `scale` to `alpha` and `margin` to `scale`, including the accessors, setters and the Javadoc. The alternative of keeping the fields and just adding comments would leave the trap in place.

The rename is purely mechanical, so every caller has to move in step. That means IconLetteringRenderer, DirectionMarker, the Kotlin MapLetteringSpot that passes `scale` as alpha, and both call sites in MapSpotLetteringLabel, where the drawAddition parameter becomes `alpha`. Anything else that calls the old setters or getters probably still needs a look. Swapping names carries the risk of mixing them up, so a test should pin down three things: an icon stays transparent until the alpha is set, it draws at zero size until the scale is set, and it draws at natural size times scale.